The ad entry points name their "do nothing" flag `skip` in the facade's `loadInterstitialOrBanner` and `showInterstitial`, and in `InterstitialController.request`. Callers want that flag called `needCheckTime`, consistently, so Kotlin call sites can pass it by that name. Behaviour must stay exactly as it is today.

Right now `loadInterstitialOrBanner` returns at once when `skip` is true. That means `BannerAdView` only ever gets false. `showInterstitial` passes `skip` on to `InterstitialAdManager.showIfAllowed`. `InterstitialController.request` calls `fragControl.onSkip()` when `skip` is true and `tryShowAd()` otherwise. I am renaming the parameter to `needCheckTime` in all three places, along with the KDoc, the inline comment and the forwarded arguments, and leaving the logic untouched. Because Java has no named arguments, Java callers don't care about the name. Kotlin callers that use named arguments do, so every `skip =` call site has to be updated.

In the manager I am also renaming parameters. `showWithCooldown`'s third parameter becomes `force` and its cooldown bypass becomes `ignore`. `showIfAllowed` and `forceShow` take `ignore`. The arguments are still passed by position, so the facade's flag keeps ending up in the third slot of `showWithCooldown`, the one that skips the ad, and not in the cooldown bypass. With these new names that mapping is easy to misread, so it needs a careful look. A test should pin down that passing true still closes the listener once and returns true, and that the cooldown is still enforced.